The retry path for bought tickets passes around an int and a long called position and id. They are really the user and the time of the sync that saveSyncRecord stores. The misleading names make the sync bookkeeping easy to misuse and hard to follow. Rename them so each value's meaning is plain, with no change in behaviour.

RetryBoughtTicketTask holds an int and a long. Its run method reloads tickets from the database, hides progress, and then calls saveSyncRecord with those two values. BoughtTicketRequestCallback holds the same pair and passes it through in onSuccess. The fields are named position and id, and the comment says the sync is recorded "for this position and id". The values are what saveSyncRecord keys on, though: which user is synced and when. "position" reads like an adapter index, and "id" is vague enough that someone could pass a ticket id. I am renaming them to userId and syncTime in both classes, and updating the comment to say the sync time is recorded for this user.

The types and argument order stay the same, so callers still compile and behaviour does not change. The risk is a caller that swaps the two arguments. The names make that easier to spot, and the types would also reject a long passed where the int goes. I still need to check that the parameter names on saveSyncRecord in BoughtTicketFragment agree. I also need to look at whoever constructs BoughtTicketRequestCallback, to confirm it really passes the user id first and the sync time second. A test should check that a successful response leads to saveSyncRecord being called with that exact user and time.